The purchase screen's payment interval picker passes a list of radio rows to the radio group field and gets a tapped item back. The field currently offers only the options-based form. A list-based call needs to keep working so the picker compiles and renders plain radio rows, each with its label, caption and extra inline content.

Today RadioGroupField takes a selectedItem and an `options` value of RadioGroupFieldProps, plus `enabled` and `onSelection`. The purchase screen calls it with `items` as a list of RadioFieldProps and an `onItemSelected` callback, and those rows now use `label`, `caption` and `inlineContent`. No overload takes that shape, so the call breaks. I could rewrite the caller to build RadioGroupFieldProps.Radio itself. I would rather add a thin overload next to the existing one that maps each RadioFieldProps into RadioGroupFieldProps.Radio.Item and delegates. That keeps one rendering path and lets list-style callers stay simple.

The mapping carries item, label, caption, the per-row enabled flag and inlineContent. The group-wide `isEnabled` becomes `enabled`. Rows keep their own enabled flag, so a disabled row stays disabled even when the group is enabled. The overload has to stay distinguishable from the existing one. It uses different parameter names, `items` instead of `options`, so named calls resolve cleanly. A test or preview should check that each label and caption appears in order, that the annual row's inline savings text renders, that selection follows `selectedItem`, and that tapping a row reports its item.